Language file work (copying the bundled language assets and loading the dictionary) runs in its own private coroutine scope inside LanguageConfigHelper, while a shared scope for that same work also exists. There should be a single scope on the IO dispatcher, so cancellation and threading for language files are controlled in one place.

Right now LanguageConfigHelper builds its own fileScope from a SupervisorJob plus Dispatchers.IO. Alongside it, LanguageConfigHelperKt declares a static fileScope for the same purpose, described as the scope for language file work, built from JobKt.Job(null) plus h0_2.b. It is unclear what h0_2.b is. Having two scopes means the work is split, and neither scope can be cancelled or inspected for all of it.

I will make LanguageConfigHelperKt's fileScope use Dispatchers.getIO() explicitly, drop the helper's private scope, and import the shared one. The CoroutineScope, Dispatchers and SupervisorJob imports then go unused, while async, launch and withContext stay. The shared scope is package-private, so I need to check that the helper can still see it.

The shared scope sits on a plain Job rather than a SupervisorJob. One failing child would cancel it and stop later language work, so that behaviour needs a look. A test should launch asset copying and dictionary loading through the helper and confirm both run on an IO thread and finish.